The browser caster's base activity still exposes the cast session as an accessor, although nothing is meant to reach the cast device through the activity anymore. The base should only own the web view, search box and page events, so the cast session stops leaking out of it.

Right now BaseCastActivity offers castController(), which hands back streamingManager typed as CastDeviceSession, and its class comment describes the base as holding the cast session as well as the web view, search box and page events. The change touches only this file, so I take it that nothing in the project calls castController() anymore and that callers already use streamingManager or another route. Still, I should search the whole project for castController before deleting it, since a leftover caller would break the build. I keep streamingManager and mediaPlayer as they are, because other code may still rely on them.

With the accessor gone, the CastDeviceSession import has no use and goes too, and the KDoc drops "the cast session" so it matches what the class still does. Behaviour does not change, so the only check needed is that the project compiles with no reference to castController().